Callers turn a colour resource into an ARGB int in several inconsistent ways: color(), toArgb(), toColorInt(), b(), getValue(), and sometimes ResourceHelper instead of ChartUtilsKt.wrapIndex. All of them should resolve colours through one accessor, so the code reads consistently and is easier to maintain.

Right now SearchIndicatorView sets the Lottie animation tint with ChartUtilsKt.wrapIndex(R.color.ds_icon).color(). Other classes convert the same wrapped resource with toArgb(), toColorInt(), b() or getValue(). ViewUtil and ChartColors go through ResourceHelper instead. All of these appear to yield the resolved colour int, but the different names make it unclear whether they behave differently. ChartColors already calls getColor(), so I am making getColor() on the wrapIndex result the single accessor. That keeps the existing wrapper instead of inventing a new helper, and it reads like Android's own getColor.

In this file the change is only the call to setAnimationColor. The same swap has to happen in MultiQuestionView, SingleQuestionView, TypedBadgeButton, BarColors, SheetLayout, ButtonTile, TableCellModel, ValueTile, QuestionView, BarMetricView, DataGridRowHeaderItem, CalendarDatePickerView2, ViewUtil and ChartColors. ChartColors also needs its import switched from ResourceHelper to ChartUtilsKt. I still need to check that every old accessor really returned the same ARGB int as getColor(), including alpha. If one of them packed the colour differently, tints would shift. A test should resolve a few known colours, such as ds_icon and ds_transparent, and confirm getColor() matches the values the old accessors produced.